A Section holds its cards as GlideRequestBuilder objects, which are image-loading request builders and not domain data. A Section should hold the partner entries it shows, so that its items list and fixed slots carry real partner objects to callers and through serialization.

Today Section, which implements Serializable, keeps an ArrayList of GlideRequestBuilder in items and a fixed GlideRequestBuilder array in slots. The constructor sizes slots from size and leaves every slot null, and a negative size throws NegativeArraySizeException. Storing image-request builders here is the wrong type. They describe how to load an image, not the partner card, and they probably do not serialize cleanly along with the section. I want both containers to hold Partner instead. The field names, the size, position and expanded fields, and the null-filled allocation in the constructor all stay as they are.

Code that fills items or slots, or reads them back, probably builds or expects GlideRequestBuilder now. Adapters and loaders need a look so they pass Partner and build any image request at bind time. Partner also has to be Serializable, or serializing a Section fails. A test should check that a new Section(n) has n null Partner slots, and that a filled section survives a serialization round trip.